Announcement rows go wrong when the list reuses a row. The announcement detail screen is supposed to show its single announcement opened up, but the text's open or closed state flips every time the row is drawn again. That happens on a plain refresh, so the text can end up collapsed. Notification rows in the announcements list have the same flipping problem. A notification that reuses a row from a regular announcement also keeps that announcement's date. Notification text should always be shown open, with no date, however often the row is bound.

Both announcement view holders call toggle() on the ExpandableTextView during bind. AnnouncementViewHolder does it right after setting the content, on every bind. AnnouncementItemViewHolder does it in the notification branch. Toggling is relative to the current state, so the first bind opens the text and the next bind of the same holder closes it. A RecyclerView rebinds holders routinely, for example on notifyDataSetChanged, so the visible result depends on how many times a row has happened to be bound. The notification branch also never touches textViewAnnouncementDate. A holder that last showed a regular, dated announcement therefore keeps that date text.

The fix is to state the end result instead of flipping: call expand() in both places. I could guard toggle() with isExpanded(), but expand() says what we want directly. I also need to look at how the library's expand() behaves when the view is already expanded or an animation is still running. The test binds several times with idle time in between so any animation can settle. For the stale date, the notification branch sets the date text to an empty string. I'll leave the regular branch alone. It presumably sets its own date and indicator, but that is worth a quick check.

The edge case I care about is a non-notification bind, then a notification bind, then another notification bind on the same holder. With toggle that sequence leaves the text collapsed on the second notification bind. I should also check whether a regular announcement bound after a notification needs to collapse the text again. I'm not changing that here.

Tests: in the existing detail-screen test, after the row appears, I assert the text is expanded, call notifyDataSetChanged, idle, and assert it is still expanded. A separate test inflates item_announcement into an AnnouncementItemViewHolder directly. It binds a regular Announcement built from a small map, then a notification twice with idles in between. It asserts the text is expanded and the date text is empty. A helper builds the Announcement and sets its notification flag.